The recruitment and profile list screens call the pull-to-refresh layout through single-letter methods such as V, b, e, w and K, and check ownership with SPUtils.isMe. These no longer match the refresh library or the utility class, so the screens stop compiling. Listener setup, finishing a refresh or load-more, and the footer's "no more data" state should all work again. The add and publish controls should still appear only on the signed-in user's own profile.

Right now TrainHistoryFragment registers itself on srlRefresh with V(this). After a page of train history arrives it calls b() and e(). It then calls w() when rsp.train_experience_data is null or empty and K() otherwise. The failure callback calls only b() and e(). Ownership is decided by SPUtils.isMe(mToUid), which shows btAdd and llClickView. These names are unreadable, and they line up with the refresh layout's real API: setOnRefreshLoadmoreListener, finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData and resetNoMoreData. The ownership helper is now SPUtils.isUid. I map each call to its readable name and keep the behaviour the same, rather than wrapping the short names in extension functions. A wrapper would keep two vocabularies alive when the library already offers the real one.

I keep the edge cases as they are. The no-more-data branch depends only on the current page, so an empty later page ends load-more even though earlier rows are still listed. Load-more and refresh are still both finished on success and on failure, in the same order. I leave mTrainHistoryListAdapter.isMe(mToUid) alone, because that is the adapter's own method.

The same rename has to reach every screen that uses these calls. That includes RecruitListMangerActivity, EducationHistoryFragment, UserAuthenticationListActivity and SingDynamicFragment, where the view callbacks are also renamed to match the presenter's interface. Probably other files too. A test should check that an empty page puts the footer into the no-more-data state and a non-empty page resets it. It should also check that the add controls show only when SPUtils.isUid(mToUid) is true.